Arrowheads come out wrong when the shaft is close to horizontal or vertical but not exactly on the axis. One of the two side strokes flips onto the same side of the shaft as the other, so the head looks like a single bent line, not a symmetric "V". Each side of the head should point in the direction of its own rotated side, so both strokes sit on opposite sides of the shaft at every orientation. Exactly horizontal and exactly vertical shafts must keep drawing correctly.

In `computeTip`, the tip offset lengths `a` and `b` are taken as absolute values because the atan of the slope loses the quadrant. Their signs `c` and `d` are then chosen by comparing `endPoint` with `startPoint`. When x or y is equal, the code falls back to the side's `sign`. That ties both sides to the shaft's direction. The side's tip should follow the direction of its own rotated side, given by `angleLocation`.

For a shaft with a small nonzero y component, for example from (0,0) to (100,10), `d` is 1 for both sides. The side rotated the other way has its rotated point below the start, though, so its `b` gets the wrong sign. The same happens to `c` near vertical. So the fix is to compare `angleLocation`, not `endPoint`, against `startPoint`. I keep the `sign` fallback for the case where the rotated point is level or plumb with the start. The documented horizontal example still holds: with sign 1 the rotated point's y is positive, and with sign -1 it is negative. That gives the same tips as before. I'll update the Javadoc and the inline comment to say the signs come from the rotated side and not the shaft.

The tests should pin down these cases. For a slightly tilted shaft, the two tips must land on opposite sides of the shaft line. Exactly horizontal and exactly vertical shafts should give the same tips as now, including the documented (9.397, ±3.420) result. The fallback path, where the rotated point shares an x or y with the start, should still use `sign`.